Scripts that call setNetID, startAdvertise, stopAdvertise, startHostDiscover, stopHostDiscover, clearFoundHosts or joinFoundHost currently only get an error saying the command is not available in this runner. A host should be able to advertise itself, and other runners should be able to find it and join by index. Then players can connect without agreeing on a port ahead of time.

Right now the compiler sends every discovery command to notInThisRunner, so the script only gets an error. IRNetworkControl keeps nothing but a foundHostCount_ that connectAsync resets to zero, so there is never a found host to join. I want a list of found hosts, each with its game port, plus a net ID that setNetID can change. A host advertises on a discovery port only while it is hosting, so I track hostPort_. It is set when hosting starts and cleared on failure or shutdown. Discovery repeats on a fixed interval. Advertising and discovery run as pool tasks, and each start or stop bumps a run counter so that a replaced task ends. The join code that connectAsync uses moves into a shared helper, and joinFoundHost calls it with the port it looks up. An index outside the list queues CLIENT_FAILED. notInThisRunner stays in place for the C64 commands.

The tests should cover the full flow. The host advertises, the client finds exactly one host and joins it, and a message reaches the host. The client should see CLIENT_FOUND and then CLIENT_STARTED, in that order. A second test should cover a runner that is not hosting: it finds nothing, and joining index 0 gives only CLIENT_FAILED.